The Android push receivers for JPush, Xiaomi, Huawei, OPPO, vivo and FCM each compare `PushExecutor.pushMode` against a bare integer (1, 2, 3, 5, 6). Each also passes that same integer to `replyDidGet` and searches messages for the literal string "DoorbellCall". These magic values are repeated across files. Nothing ties them together, so a typo or a renumbering in one receiver could quietly break token reporting or doorbell handling for that vendor. The numbers and the marker string should be named once in a shared place and used everywhere, with no change in behavior.

In this JPush receiver, `onRegister` copies `regId` into a redundant local `registrationId`. It checks `PushExecutor.pushMode == 1`, and if the stored token is empty it calls `replyDidGet(registrationId, 1)` before saving the id. In `onMessage` and in the payload-building path it tests `mMessage.contains("DoorbellCall")`. The other receivers repeat the same pattern with their own numbers: Xiaomi 2, Huawei 3, OPPO 5, vivo 6. FCM repeats the same doorbell string. Nothing beyond those literals links a receiver's number to the value Dart expects.

I want named constants on `PushExecutor`: `PUSH_PLATFORM_JPUSH`, `PUSH_PLATFORM_XIAOMI`, `PUSH_PLATFORM_HUAWEI`, `PUSH_PLATFORM_OPPO`, `PUSH_PLATFORM_VIVO` and `DOORBELL_CALL`. Every receiver should use them. `PushExecutor` already owns `pushMode` and `replyDidGet`, so the constants belong there rather than in a new class or in each receiver. An enum would change the type of `pushMode` and the signature of `replyDidGet`. That touches the code that sets `pushMode` and probably the channel to Dart, so plain int and String constants keep the change behavior-neutral. I also drop the `registrationId` alias and use `regId` directly. In the Xiaomi and FCM receivers I fold a few similar one-use locals and remove an unneeded cast. The comments that quote numbers or the literal get updated so they don't go stale.

The constant values must be exactly the old literals, or the Dart side will misread which platform reported. `PushExecutor` and wherever `pushMode` gets assigned still need a look so they use the same constants. The ordering of `getPushToken` before `setPushToken` has to stay as it is, so only the first id is reported. A test should assert each constant's value and that a message containing the doorbell marker is still routed as a doorbell call.